The EPP web view's handler that passes user details back to the page has problems. When no active account is available, building the data fails instead of sending what is known. When any value contains a quote character, such as a name with an apostrophe, the JavaScript callback call is malformed and the page never gets the data. The page should always receive a well-formed string. The web view should also stop always allowing mixed content and use the platform's compatibility behaviour instead.

Today the handler fills a JSONObject with the user's name, email, device id, the SSO guid and other fields. For the guid it wraps `ActiveAccountHolder.getAccount()` in `Objects.requireNonNull`. A missing account therefore throws a NullPointerException. The surrounding catch prints a stack trace, so it is probably meant for JSON errors, and the NPE probably escapes it. I'll check the null inline and put null for the guid. With `JSONObject.put`, a null value probably means the key is omitted rather than sent as null, and the page should cope with that. Next, the callback is invoked as `callback('...')`, with the raw JSON text pasted between single quotes. Any apostrophe in the data ends the literal early. `JSONObject.quote` escapes the serialized JSON into a proper double-quoted JavaScript string literal. The page still receives a string, exactly as before. I'm deliberately not passing the JSON as an object literal, even though that would also parse, because the page probably calls JSON.parse on the argument and would break.

I'll apply the same quoting to both the evaluateJavascript path and the loadUrl fallback for older devices. Separately, for SDK 21 and up, I'm changing the mixed content mode from always-allow to `MIXED_CONTENT_COMPATIBILITY_MODE`. I should confirm the EPP pages still load under that setting. Tests should cover a given name containing an apostrophe and double quote, and a null account. In both cases the callback should receive a string that parses back to the original values.